The sticker grid screen calls the image loading library and the Google Mobile Ads SDK through short, unclear names such as `d_2`, `c_2.b_2`, `AdSize.a` and `MobileAds.a`. These do not match the public APIs of Universal Image Loader or Mobile Ads, so the screen is hard to read and probably will not build against the real libraries. The screen should call those libraries by their documented names and behave exactly as intended: load stickers with the same caching, reset and fade-in display settings, show an adaptive banner, and initialise ads. Other screens have the same problem.

Right now `initImageLoader` builds its display options with a `c_2.b_2` builder. It calls `a(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)` and `a(new b_2(400))`, then gets the options from `a()`. It passes them to an `e.b_2` configuration builder, together with an instance of `c.b.a.a.b.d.c_2` as the memory cache. The loader itself comes from `d_2.b()` and is set up with `a(config)`. The ad code follows the same pattern. `AdSize.a(this, adWidth)` returns the banner size and `MobileAds.a(this, ...)` starts the SDK. None of these names say what they do. None of them exist on the published library classes either, so this file depends on types the real artifacts do not provide.

I will map each call to its documented counterpart by what it means, not by its letter. The `c_2.b_2` builder becomes `DisplayImageOptions.Builder`. `a(true)` here becomes `cacheInMemory(true)` and `c(true)` becomes `resetViewBeforeLoading(true)`. The bitmap config call becomes `bitmapConfig`, and `b_2(400)` becomes `FadeInBitmapDisplayer(400)` passed to `displayer`. The final `a()` becomes `build()`. On the configuration side, the memory cache becomes `WeakMemoryCache` through `memoryCache`, and the options go in through `defaultDisplayImageOptions`. The loader is `ImageLoader.getInstance()` followed by `init(config)`. For ads, the size call becomes `getCurrentOrientationAnchoredAdaptiveBannerSize` and the startup call becomes `MobileAds.initialize`. I could keep small wrapper classes under the old short names, but that would keep the unreadable names and add code for nothing. Calling the library directly is cleaner.

The tricky part is that single letters are overloaded. `a` means a different method depending on the argument type. The same letter also maps differently across screens: the select-asset screen calls `b()` and `c()` with no arguments, which there correspond to `cacheOnDisc()` and `resetViewBeforeLoading()`. So I cannot search and replace. I have to read each call with its argument and its role. The RGB_565 config, the 400 fade duration and the weak memory cache must stay as they are. Because `ImageLoader` is a singleton, a second `init` from another activity probably does not replace the first configuration. That behaviour is unchanged here, but it is worth a look.

The same renaming is needed in the select-asset, share-delete, my-work and add-text screens. Those cover `AlertDialog.Builder` calls (`setMessage`, `setPositiveButton`, `setNegativeButton`, `show`), `LoadAdError.getMessage`, and `AmbilWarnaDialog.show`. The imports must switch to the `com.nostra13.universalimageloader` packages, and the field type changes to `ImageLoader`. Any remaining references to the old short types elsewhere in the project still need checking.

For verification, the first check is that the project compiles against the declared library versions. After that, the sticker grid should load thumbnails with the fade-in and reset the view before each load. The banner should size itself to the screen width in dp, and `MobileAds.initialize` should run before the ad request.